In the order history screen, the action buttons on in-progress orders send the wrong identifier. Going to payment, confirming an order and opening the evaluation page all use the record's own id instead of the order id. The server and later screens then act on the wrong order, or on none. Each button should send the real order id.

In MyrecoderActivity's adapter, the three btn_eva click handlers for in-progress orders all build oid from ingData.get(position).getId(). Payment saves that value through SPUtil.setDisplayOid and opens PaytypeActivity. Confirmation posts it to the waitconfirm endpoint through the goPay task. Evaluation passes it as the "oid" extra to EvaluateContentActivity. The MyRecoder entity has both an id field and a separate oid field. So id is probably the row's own key, and oid is what the order endpoints and the later screens expect. Mixing the two up is the bug.

The fix is to read getOid() in all three places and leave the rest of each handler alone. I don't want to rename or re-map fields in the entity or the JSON parsing, because other code may still rely on getId(). I should check that the parser filling ingData actually sets oid. If it doesn't, oid stays 0 and every button sends "0". A test should check that each button sends the record's oid, not its id, when the two differ.